Test method names in the meeting-control tests, and across the other suites, carry numbered prefixes such as j19_ and j23_. These read like references to some outside numbering scheme and add nothing when a test fails or shows up in a report. I want every test named only by the behaviour it describes. The same cleanup should cover the suite class names that still end in "JobsTest".

In MeetingControlTest three methods carry prefixes. withItsHostPinBobLocksAlicesMeetingAndInvitesARoom and bobControlsAlicesMeetingWhileHerCloudRoomHoldsAnother both start with j19_, which means the same prefix is shared by two tests. oneTapRecordsAMeetingThroughMyTerminal starts with j23_. The prefixes do not set run order, since JUnit orders test methods by its own rule and nothing else refers to them. Grouping by job number is no help to a reader. The rest of each name already describes the scenario, so I drop the prefix and leave the bodies alone.

The same rename applies to JoinMeetingTest and InCallTest. LoginJobsTest becomes LoginTest and AccountJobsTest becomes AccountTest. AccountTest statically imports helpers such as app, click, logIn, prefs and toastIs from LoginTest and calls LoginTest.waitPastClickGuard, so those imports and calls have to follow the rename or the build breaks. I should search for any other references to the old method or class names, for example in CI filters or docs. Behaviour does not change, so the check is simple: the suites still compile and every test still runs under its new name.